The interval-poll binder stub does not build: it imports a poll manager from a package that does not exist, and it calls methods the real manager lacks. Make the stub forward setNextPollReady, disable and resetNetRequestTimes to the real manager again, so the poll service compiles and works.

IntervalPollImpl is a thin IIntervalPoll.Stub that forwards each call to the IntervalPollManager singleton. Right now it imports intervalpoll.IntervalPollManager and calls setNextPollReady, disable and resetNetRequestTimes on it. The manager it should target is app.poll.IntervalPollManager. Its API probably uses different names, which I still need to confirm in that class. The way IntervalPollService calls it shows the matching operations: setIntervalCount marks the next poll as ready, cancelAlarm disables polling, and resetLimitCount resets the request-limit counter. I keep the AIDL method names unchanged, because binder clients depend on them, and change only what the stub calls.

I could instead add methods with the old names to the manager. That would duplicate its API just for this one caller, so I map the calls in the stub. The other build fixes in this set (TokenConfig.getOrLoad, the nullable token) are separate. A test should check that each stub method calls the matching manager method exactly once.